The DMLConfig class still casts values read from its job and column lists, and from getColumnConfig, even though those accessors already give the right types. The casts clutter the code and hide the real typing. Please remove them with no change in behaviour, so the code is easier to read and stays consistent with the typed collections.

Right now getSubmitJob casts submitJobList.get(i) to NameSubmitJob. The XML writing loop wraps getColumnConfig(i) in a ColumnConfig cast. The row-evaluation code inside the inner class casts DMLConfig.this.columnConfigList.get(i) to ColumnConfig before calling getColumnName. Dropping these casts only compiles cleanly if the lists are generically typed and getColumnConfig returns ColumnConfig. So I need to confirm that submitJobList and columnConfigList are declared with those element types, probably in this file or in work done alongside it. If either list is still raw, dropping the cast breaks the build, and the declaration has to become generic first.

Removing the casts changes no runtime behaviour. A generic get already inserts the checked cast, and null elements still pass through, so the cf != null check in writeXML works as before. I leave the redundant parentheses around getColumnConfig(i) because they are harmless. Nothing new needs testing. The existing tests that write DMLConfig XML and evaluate row conditions should keep passing, and a clean compile with no unchecked warnings here is the main check.